When the waterfall feed is refreshed, for example after returning to the screen with a like pending, the reply is handled according to whatever load type was last used. It is not treated as a refresh, and the page counter is not reset. The result can be duplicated or appended items, repeated refreshes on every resume, or wrong later pages. A refresh should always replace the list from page one.

At the moment `refresh()` in WaterFallFragment resets the view and requests page 1. It passes `mCurrentLoadType` to `RecommendResponseHandler`, and that field probably still holds the load-more value from the last scroll, so the handler may treat the reply as more items. `mCurrentPage` also keeps its old value, so the next load-more would skip ahead. In `onResume`, `isRefresh` is never cleared, so every later resume while `isLiked` is true triggers another refresh.

I will set `mCurrentPage = 1` and pass the `REFRESH` constant directly. That is clearer than changing `mCurrentLoadType` as a side effect. In `onResume` I will clear `isRefresh` before calling `refresh()`. UserShareActivity has the same refresh pattern and needs the same fix. A test should check three things. A refresh after a load-more should show page-one data only, with no duplicates. The next load-more should ask for page 2. A second resume should not refresh again.